The video callback methods disagree on nullability. In the full-screen activity base class, onPrepared, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen and onQuitFullscreen take a non-null url. The music callback's onPrepared takes a non-null vararg, with a comment flagging it as the odd one out. Subclasses and callers should see one consistent signature across all callbacks: a nullable url and nullable varargs. Without that, they cannot override or pass values uniformly.

BaseVideoFullActivity overrides onPrepared, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen and onQuitFullscreen with `url: String` and forwards to super. MusicVideoAllCallBack declares onStartPrepared with `url: String?` and `vararg objects: Any?`, but its onPrepared uses `vararg objects: Any`, and a doc comment calls that out as unlike the other callbacks. That mismatch is the problem: it is easy to override the wrong shape, and a null URL or a null extra has no legitimate path through these methods.

I am normalizing every override here to `url: String?` and `vararg objects: Any?`. I am also dropping the non-null vararg, and its explanatory comment, in the music callback. Each override only forwards to super and then sets isClickStop or delegates to mFullPlayerFactory, and none of those calls uses url directly, so widening to nullable needs no new null handling in this class. The parent declarations (the callback interface this activity inherits from and VideoAllCallBack) probably need the same nullable signature. Other implementers elsewhere in the project still need a check, since Kotlin rejects an override whose nullability differs. A test should confirm that these callbacks accept a null url and null varargs without throwing, and that isClickStop still flips to true on stop and back to false on resume.